The compatibility helpers in InkWidget that detect stylus input and secondary or tertiary button presses gate on API level using the bare number 14. The literal hides which Android release is meant and is easy to mistype. The check should name the platform version it depends on, with behavior unchanged.

Right now isStylus and isSecondaryButtonPressed each carry @TargetApi(14) and compare Build.VERSION.SDK_INT < 14 before calling getToolType or getButtonState. On older devices they return false, so input is treated as touch with no buttons pressed. The logic is correct. The issue is only that the literal 14 says nothing about which release it refers to, and the annotation and the runtime check could drift apart if someone edits one of them.

I'll replace each 14, in both annotations and both comparisons, with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, so the annotation still accepts it and the strict less-than bound stays the same. Build is already imported, since the code uses Build.VERSION. Nothing else needs to change. Because behavior is identical, no new test is really needed. An existing check that pre-14 events report non-stylus and no buttons should still pass.